Rewarded-ad code in MainActivity uses misleading "interstitial" names. The preload callback that fills rewardedAd, and the field that holds the ad loaded and shown on demand, are both rewarded ads. The names should say so, so readers don't assume an interstitial format.

Right now loadRewardedAd passes an InterstitialCallback, and its onAdLoaded stores the ad into activity.rewardedAd. A separate field, interstitialAd, holds the ad that RewardedAdLoadCallback loads when the user taps through the dialog with no cached ad. That callback dismisses the progress dialog and shows the ad right away. SplashRetryTask reads the same field after the timeout to decide whether to open targetClass. Both objects are the hu rewarded type, so "interstitial" is simply wrong. I'm renaming rather than merging the two fields. One holds a preloaded ad and the other an ad loaded on demand, and SplashRetryTask's null check depends on the on-demand field staying separate.

The callback class becomes RewardedAdPreloadCallback, and the field becomes onDemandRewardedAd. Every reader and writer has to follow: RewardedAdLoadCallback, SplashRetryTask, the comment in RewardedAdClickListener, and MainActivityTest's assertions and its reset to null. Behaviour should not change. The existing test should still pass unchanged in meaning: the ad is non-null after load, and the timeout opens TikActivity when the field is null.